The family observer interface that adds the family-list-loaded and family-empty callbacks is called OnFamilyChangeExObserver2. The numeric suffix says nothing about what it provides. It should be renamed to OnFamilyListObserver so that implementers, such as the community home presenter, can see its purpose from the name.

Right now CommunityHomePresenter builds its familyChangeObserver as an anonymous OnFamilyChangeExObserver2 and stores it in a field typed as the base OnFamilyChangeExObserver. The subinterface adds onFamilyEmpty(boolean) and onFamilyListLoaded(homes, currentHome). FamilyServiceImpl uses an instanceof check on the subinterface to decide whether to deliver the list and, when the current home is null, the empty flag. The "2" suffix only records that this is a second version, not that it carries list information. Renaming it to OnFamilyListObserver keeps the same methods and the same extends relationship, so behaviour does not change.

Because this is a rename, every reference has to move at the same time. That means the interface file itself, the instanceof check and casts in FamilyServiceImpl, SmartingHomeFragment's field and anonymous class, and this presenter's import and instantiation. If any of them is missed, the build breaks. Worse, if a stale type were somehow left in place, the instanceof check would silently stop matching. A test should confirm that an observer implementing OnFamilyListObserver still receives onFamilyListLoaded. It should also confirm that the observer gets onFamilyEmpty(true) when the current home is null.